Pull-to-refresh on the news list misbehaves in two ways. The first page can get appended to stale items because the refresh state and page counter are not reset. In the two-column layout, the list's top padding also comes out wrong. Reloading should give a clean first page with the intended padding.

Today loadFirstPage sets isLoading and clears lastTime, then calls presenter.loadNews(categoryId, 1, 0). It leaves isRefresh and page as they were. After a few load-more calls, page is past 1 and isRefresh is probably false. The result handling then likely treats the fresh first page as a next page, appending it and continuing from the wrong page number. I want loadFirstPage to fully reset that state: set isRefresh to true and page to 1 alongside the lastTime reset. The rest of the flow stays as it is.

Separately, for category 7 the staggered-grid setup calls setPadding with recyclerView.getTop() as the top value. That is the view's position in its parent, not its padding, so the top inset depends on layout and may even be 0 before layout. It should be getPaddingTop(), matching how left and bottom are kept.

A test should check two things. After paging forward and then calling loadFirstPage, the list should hold only first-page items with page at 1. Top padding in category 7 should be unchanged after setup.